The item binding classes compare variable ids against hard-coded numbers (1, 2, 3) in setVariable and pass those same literals to notifyPropertyChanged. These numbers only match the generated binding resource ids by coincidence. If the generated ids are ever renumbered, bindings silently stop applying, or they apply to the wrong property. Every binding should refer to the symbolic ids instead.

In ItemAppGroupBindingImpl, setVariable accepts id 1 for isSelected and id 2 for item. setIsSelected and setItem call notifyPropertyChanged with those same raw numbers. Nothing ties the numbers to the project's generated BR class, so they break the moment a new bindable variable shifts the generated numbering. I'll import the project's BR and use BR.isSelected and BR.item in both places. That keeps the dispatch in setVariable and the notifications consistent with whatever the generator assigns. Defining local constants would only move the magic numbers somewhere else.

The dirty-flag bits (0x1, 0x2) are a separate, per-class numbering and stay untouched. Mixing them up with BR ids is the easy mistake here, and ItemWordBinding shows why: its item dirty bit is 0x1 while its BR id is 2. The same treatment applies to the other item bindings: AppInfo, AppNotification and HistoryNotification (the latter two also take settings), Ignore and Word. Any comments that cite the literal ids need rewording. A test should call setVariable with each BR id, check that it returns true and that the matching property is notified, and check that an unknown id returns false.